After a configuration change such as rotation, or after process recreation, the local config screen shows wrong or empty content. Restored fragments have lost their rows and are stacked alongside a fresh one. The screen should come back showing the top-level list with its data intact.

Today onCreate always builds a new fragment, feeds it rows through initData(getData()), and adds it to fragment_container. The rows are set through initData rather than the fragment's arguments. On recreation, the FragmentManager restores whatever fragments and back stack it had. Those restored instances never get their rows back, so their adapters are empty. The unconditional add then puts a second fragment on top of the restored one, leaving two in the container.

Moving the rows into arguments would be the cleaner long-term fix, but it means making the model data parcelable and reworking the fragment. So instead, when savedInstanceState is non-null, I pop the whole back stack immediately and inclusively, which throws away any restored nested fragments. Then I use replace instead of add, so that the freshly initialised fragment takes the place of whatever is still in the container. Popping has to be immediate, so that it runs before the replace transaction. The price is that the user loses their place in nested screens; they land on the top list. A test should rotate the activity, with and without a nested fragment open, and check that there is exactly one fragment in the container and that it shows the rows.